Screen sizing helpers are split between two classes, ScreenUtils and ScreenUtils3, and views use whichever one they happened to pick. The empty state in UgcNeighbourView is one such case. We want a single screen utility that every caller uses, so there is one place to look for sizing behaviour and the duplicate can go away.

When the neighbour list is empty, UgcNeighbourView shows the "邻居太懒，暂无聊天内容！" message with a placeholder image. It then sets the message's top and bottom margins from the x40 and x130 dimensions through ScreenUtils3.dimenToPx. ScreenUtils currently extends ScreenUtils3. I'm making it standalone and giving it its own init, screen size, status bar, dimension and brightness methods. Once that's done, every import of ScreenUtils3 has to move over. This file only needs its import and the two dimenToPx calls pointed at ScreenUtils. The door list, track record view and popup window need the same change, and so do any other callers, which I still need to find.

The new ScreenUtils.dimenToPx returns getDimensionPixelSize for the resource id. I still need to check that ScreenUtils3's version did the same, so the empty-state margins don't shift. I'm replacing the calls rather than keeping ScreenUtils3 as a forwarding alias, because the goal is a single class. A test should check that after the empty state is set up, emptyTxt's top and bottom margins equal the pixel sizes of x40 and x130, and that the left and right margins stay 0.